Several screen tests build their activities straight from a bare or hand-made intent, not the way the app actually reaches them. Examples are the product page, the hot comments screen and the H5 game. Because of this, the tests can pass even when a real navigation path is broken or passes the wrong extras. The screens should be reached through the taps that open them in the app.

In the shared ScreenTest base, `click` already performs a click and idles the main looper. Each test that follows a tap into a new screen still repeats the same steps by hand: get the next started activity from the shadow, maybe check its component, then call `Robolectric.buildActivity(..., intent).setup()`. Some tests skip the tap altogether and build the activity from a bare or synthetic intent. That never proves the caller opens the expected class with the right extras. I want one static helper next to `click`. It takes the activity the tap came from and the expected class. It pops the next started intent, asserts the component class name matches, and sets up the activity from that exact intent.

A wrong target then fails on the assert and not with a confusing setup error. A missing intent would still surface as a null-pointer failure, which is acceptable for a test. Callers need updating. `ProductNameActivityTest.open` should route through the more-games list's recharge button and become public. `HotCommentsActivityTest` can open its screen from the comment tab. `WebScreensTest` can reuse these paths, and several imports there become unnecessary.